In a recent order's details list, tapping a product opens its details screen. When that screen then looks up the product's successor, the answer also reaches the order list still underneath. The list treats it as a new tap and opens a second, duplicate details screen. Only the tapped product's screen should open, and nothing more should follow.

RecentOrdersDetailsFragment listens for Events.MemoProductEvent on the main thread. Whenever an event carries a product with a code, it starts DetailActivity. DetailActivity probably posts the same event type when it requests the successor for containerDetailsSuccessor. The fragment has no way to tell that event apart from its own lookup, so the list below reacts and starts a second DetailActivity. A separate event type would also work, but it would touch DetailActivity and the event bus. It is simpler for the fragment to accept answers only while it is resumed, which is exactly when the user can be tapping it. An answer to its own tap arrives before the details screen covers the list. One risk is a slow answer that arrives after the user has left: it is now dropped and not shown late. I think that is acceptable.

For the test in AccountJobsTest, I click the product row at position 11 and wait until a started activity is pending. Robolectric does not pause the order activity by itself, so I call callActivityOnPause through the instrumentation. I then take the DetailActivity, wait until its successor container is shown, and assert that no further activity was started. After that I resume the order activity so the reorder steps that follow still run against a live list.